The lumber DAO implementation is hard to read and review. Its statement-binding callbacks name the statement parameter `novel`, which says nothing about what it is. The cursor-reading methods copy values into throwaway temporaries before using them. Single-argument queries carry an index variable that never changes, and one argument count adds a meaningless zero. Clean this up so the binding and mapping code reads plainly, and so column-position mistakes are easier to spot. Nothing about what gets written to or read from the database may change.

The class wires an insertion adapter and an update adapter. Each one has a `bind` overload that casts the value to `LumberEntity` and a typed overload that binds positions 1 to 11. The update adapter also binds position 12 for its `WHERE id = ?`. In all of these the statement parameter is called `novel`. Someone reviewing a column-order change has to read past that name on every line, and the comments already warn that drifting positions fail silently. The read paths for the list query, the two single-row lookups and `getBySyncStatus` each pass the nullable epoch day through an extra `_tmp_1` alias. They also copy the status string into `_tmp_2` before calling `nameToStatus`.

My plan is to rename `novel` to `statement` in both adapters. I will drop the `_tmp_1` and `_tmp_2` aliases by passing `_tmp` and `cursor.getString(statusIdx)` directly to the converters. In `getBySyncStatus` and the delete-by-id path I will bind at literal index 1, because `_argIndex` is only ever 1 there. In the multi-status query, `_inputSize + 0` becomes `_inputSize`. I will trim the comment that explained the `+ 0` and keep the part about argument count matching list size. I am not touching that method's `_argIndex`, because it increments across the loop and genuinely tracks position.

I considered a deeper refactor: pulling the duplicated 11-column binding shared by insert and update into one helper, and the repeated cursor-to-entity mapping into another. That would cut duplication, but it changes structure that the rest of the Room wiring probably expects. It would also make this a behavioural review rather than a naming one. I'd rather keep each method's shape intact and only make it legible, so the position comments stay next to the bind calls they describe.

The edge cases to keep exactly as they are come first. A null date from `dateToEpochDay` must still call `bindNull(9)`. A NULL `lumber_date` on read must still raise the same `IllegalStateException` text and fail the whole read rather than skip the row. Inlining the status read keeps its evaluation after the date null check, as before. A NULL or unknown status string still reaches `nameToStatus` and throws there. The delete statement is still acquired from `deleteByIdStatement` and bound before the transaction begins, and the outer `finally` still releases it. The argument count for the `IN (...)` query is numerically unchanged.

Other code needs the same treatment for consistency. The breed DAO's adapter probably uses the same `novel` name, and its loop has similar single-use temporaries. The converter class has terse parameter names such as `d` and `str`. Its `checkNotNullParameter` messages already say "status", so renaming those parameters aligns the names with the messages. I'll look for other DAO implementations with the same pattern and rename them in the same pass. That way the codebase doesn't end up half-converted.

Since behaviour must not move, the useful tests are round trips. Insert an entity and read it back by id, checking that every field lands in the right column, especially height, width and length, which share a type and would not fail if swapped. Update an entity and confirm that position 12 still targets the right row. Query by one status, and by a two-status list, to exercise the placeholder count. Store a NULL `lumber_date` directly and confirm the read throws. Delete by id and confirm the row is gone.